The app's startup code calls the device-admin check and the midnight alarm helper through names that are vague. "Schedule" does not say what gets scheduled, and "admin active" is ambiguous. Those helpers are being renamed, so startup must use the new names with no change in behaviour.

During initialization, AppInitTask sets the DeviceAdmin phone-state flag from OfftimeAdminReceiver.isAdminActive(app). After the profile decision, it calls MidnightReceiver.schedule(app), so the alarm is set whichever branch ran. Both helpers are getting names that describe what they do. The admin check becomes a question about whether the app is a device admin. The receiver call becomes an explicit "set the midnight alarm". Once they are renamed, this file no longer compiles until its call sites follow. I am doing a straight rename, not a wrapper or an alias under the old names, because keeping two names for one thing defeats the point.

Nothing about ordering changes here. The alarm call stays after the profile branch and before BlockerService.startIfNeeded, and the DeviceAdmin flag is still set before the signature flag. Other callers of the old names probably exist and need a search. A test should pin down two things. The DeviceAdmin flag must still match the receiver's answer. The midnight alarm must be set on every profile path.